The person-center screen code has picked up small bits of clutter that make it harder to read and maintain. There is a stray double semicolon on a field declaration, and the web view is looked up twice in a row. A boolean is compared against true, and the no-data text view is re-fetched locally in two callbacks. The builder variable in the purchase-success dialog is named as if it belonged to a VIP dialog. I want this tidied with no change in behaviour. The matching dialog helper in the train-course web screen should use the same naming.

The activity currently works, but several spots are noisy. The `isFocusMyAccount` declaration ends in two semicolons. In the setup code, `webview` is assigned from `findViewById(R.id.webview)` twice in a row, and the second call does nothing new. `showHideExitGround` tests `isShow==true` instead of just `isShow`. In `showDialogBuySucc`, the `DialogBuySucc.Builder` is called `dialogBuyvip`, which suggests a different dialog than the one it builds. In the peixun data callbacks, the empty-list branch and the `errorEvent==30001` branch each declare a local `TextView txtvNoData` with a fresh `findViewById`. That local shadows the name the rest of the class would use.

None of this changes behaviour on its own, so I want a pure cleanup. I'll drop the extra semicolon, the duplicate lookup and the redundant `==true`, and rename the builder to `builder`. The shadowing locals are the one place needing care. Once I remove them, those two branches resolve `txtvNoData` to the class-level reference. Before I do it, I need to check that a field with that name exists and is assigned in setup before the network callback can fire. If the field is null at that point, the branches would crash where they used to work. I also want to confirm that the field points at the same `R.id.txtvNoData` view the locals looked up. I prefer reusing the field over keeping the locals. It matches how other views such as `txtvMyPeixun` are already used in the same branches, and it removes repeated view lookups.

The same builder naming appears in the train-course web screen's `showDialogBuySucc`, so I rename it there too for consistency. I'll check other uses of `DialogBuySucc.Builder` in the project for the same pattern, but I won't assume any exist.

There is nothing new to test in logic. A manual check should confirm four things. With no VIP rooms, the no-data message still appears and the peixun tab's right focus still points back to itself. A 30001 error produces the same result. The exit background still shows and hides with the dialogs. The purchase-success dialog still opens and cancels normally on both screens.